The new-hire goal checklist fragment no longer compiles against the shared checklist listener interface and the parent activity. The listener's click callbacks now accept a nullable view, and the activity's "all goals checked" state is read as a property. The fragment should build again and keep its checkbox-toggle, detail-open and auto-advance behaviour unchanged.

Today the anonymous RecyclerNewHireCheckKnowledgeRequirementsListener in onItemClick overrides onCheckboxClick and onItemClick with a non-null View. That probably no longer matches the interface, whose view parameter is now nullable, so the overrides fail to compile. The manager view fragment implements the same interface and will need the same signature fix. Neither callback uses view: each only uses position, through adapter.getItem(position), so taking View? is enough and no null handling is needed. I'm not adding a null check or a `!!` that would only hide a mismatch.

The observer block calls parentActivity.isAllChecked() as a function. The activity probably exposes it now as a boolean getter, so Kotlin reads it with property syntax, isAllChecked. The logic stays the same: goForward runs only when every requirement is checked, and the comment about the observer being unregistered before then still holds. A test should check three things. Tapping a checkbox flips is_checked between 1 and other values. Tapping a row opens the details fragment. Checking the last item triggers goForward exactly once.